On the transport detail screen, in-progress changes are lost too easily. After rotation or other recreation, the screen reloads the entry from the launching intent and drops what the user changed. Coming back from the route edit screen wipes a note the user has typed but not saved, and resets the alarm shown on screen. Clearing the alarm text cancels the scheduled alarm, but the entry still holds the old alarm time. The screen should keep the user's typed note and chosen alarm across these transitions, and a cleared alarm should stay cleared on the entry.

Right now `onCreate` takes `mLocationTransport` from the intent extra and reads saved state only when the intent has no entity. `onSaveInstanceState` writes nothing, so that fallback never has data to read anyway. On recreation the intent still carries the original parcel, and any change made on the screen disappears. I'll have `onSaveInstanceState` store `mLocationTransport` under `TRANSPORT_ENTITY` and let saved state override the intent. The intent stays the first-launch source, and saved state is what survives recreation.

When the edit activity returns, the code copies note, alarm, identity, revision and day position from `mLocationTransport` into the returned `transport`. It then probably calls `initData()` to repaint the views. That throws away whatever is in `mNoteEv`, and it probably rewrites `mAlarmTv` from the entity's alarm. I'll take the note from `mNoteEv`'s text instead. I'll read the shown alarm from `mAlarmTv` before the refresh and put it back after the visibility and `initData()` branch. `transport.alarmTime` itself still comes from `mLocationTransport`, because only the view should keep the user's unsaved choice. The stored value should change only through the alarm-handling path.

That path has a gap. When the alarm text is empty, it calls `AlarmTimeTask.cancelAlarm` but leaves `mLocationTransport.alarmTime` set. Any later save or recreation would bring the old time back. I'll set it to null right after cancelling.

Before the delete branch calls `service.delete`, I'll reset `mAlarmTv` to the entity's stored `alarmTime`. That way an unsaved alarm choice in the view doesn't linger into the teardown. Whether anything after the delete reads `mAlarmTv` still needs a look.

Edge cases: when there is neither an intent entity nor saved state, `mLocationTransport` stays null as before. A saved null is now read back as null, even if the intent has an entity. Tests should check that a modified entity survives recreation over the intent extra. They should check that a typed note and shown alarm survive returning from the edit screen while identity fields still match the original. They should also check that clearing the alarm leaves `alarmTime` null on the entity.